The Moshi adapters import JsonReader.Options under the alias JsonReaderOptions, and other adapters use opaque aliases like i0_2 or l_2. That makes the adapters harder to read and inconsistent with one another. They should use Moshi's own type names directly, with no behavior change.

ArtistListItemJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions and declares its options field with that alias, built from "artistId" and "artistName". The sibling adapters, such as ArtistInfoJsonAdapter, BannerListJsonAdapter and RecordingCountJsonAdapter, carry the same alias. One ArtistInfoJsonAdapter in the ui.data package goes further and aliases every Moshi type to unclear names. Nothing is broken. The aliases are only noise, and they push readers to look up what each name means.

I'll import Options by its own name and refer to it as Options. I won't write JsonReader.Options inline, because the other adapters being cleaned up follow the same pattern. Since JsonReader is also imported, importing the nested Options class as well causes no conflict.

The selectName indexes and the field order stay exactly the same, so behavior doesn't change. The key check is that every adapter still compiles. Any existing round-trip tests for these adapters should pass unchanged.